The mileage and additional-charges input screen is out of step with the rest of the module. It still uses the old names for the screen marker, the view and extra injection annotations, the message tag, the API endpoint enum, and the old confirm callback of the additional-charge popup. The newer order screens already use the consolidated annotation package and the trans-order API enum. This screen needs to build against those same names and the popup's current save callback. What it does must not change: loading the order's saved charges, loading the company's charge options, and adding whatever the popup returns.

Right now the activity imports `ActivityMarker` from `annotation`, takes `ContentView`, `Extra`, `OnClick` and `ViewInject` from `inject`, and `MessageTag` from `message`. It builds both of its requests from the `ApiUrl` enum. One fetches `TRANS_ORDER_ADDITIONALS`, keyed by `cid` set to the task's order id. The other fetches `COMPANY_TRANS_ADDITIONALS` when `additionalOptions` is null. Its anonymous `AdditionalPopup.AdditionalConfirmListener` overrides `onConfirm`. The new order screens (`UpdateAdditionalsActivity`, `SetMealDetailActivity`, `UpdateBaseInfoActivity`) all import `ActivityAnnotation`, `ContentView`, `Extra`, `OnClick` and `ViewInject` from `annotation`, and they use `TransOrderApi` for their endpoints. So the old packages and the old enum are probably gone or being retired, and this file has to follow them.

I'm doing a plain rename. I could add aliases or keep the old names alive as shims, but that would leave two sets of annotations for the injection processor to handle. I also don't want to leave a mix of packages across activities. I move every import to `annotation`, including `MessageTag`, and swap `@ActivityMarker` for `@ActivityAnnotation`. Both endpoints now come from `TransOrderApi` under the same constant names. Whether those constants resolve to the same URLs as before still needs a look in the enum. The listener override becomes `onSave`. The `@Override` on it makes the compiler confirm that this matches the popup's interface. If it didn't match, the anonymous class would fail to compile instead of silently never being called.

The body of the callback stays as it is. It still adds the `Additional` handed back by the popup, not the option that was picked. Any other caller of `AdditionalPopup` probably needs the same rename, and that is worth checking. To verify: the module must build. The saved-charges request must still send `cid`. The options request must still fire only when `additionalOptions` is null. Saving in the popup must append exactly that object to `selectedAdditionals`.